The drawer's report group is missing a report screen (probably the KPI target report). Admins should be able to open it from the menu like the other reports. Once opened, tapping an item in its list should respond, as it does in the other reports.

For an admin, the drawer currently builds four groups: package menu, package notification, profile and report. The report group, index 3 of the adapter, holds 11 children. I want the missing report to be one more child of that same group, rather than a separate group or a link from inside another report, so admins find it alongside the rest. The expected count in MainActivityTest goes from 11 to 12. The group order stays the same. The admin menu-building code probably also needs a look, to check which roles see the new entry.

KPITargetFragment has an mOClickItemBroadcastReceiver, but nothing registers it, and its onDestroy only calls super. Item clicks sent on Constants.BROADCAST_ONCLICK_ITEM_ADAPTER are therefore never received. I'll register the receiver during view setup and unregister it in onDestroy. Unregistering a receiver that was never registered throws, so registration must happen on every path before onDestroy runs. A Robolectric test should open each report from the drawer, wait for its first server call, and check the figures it displays.